The base URL for this HTTP request control is a fixed server address compiled into the class. Other parts of the app pick their server through a shared URL setting. This one doesn't, so it can't be pointed elsewhere with the rest of the app and may end up talking to a different server.

Right now `BaseHttpRequsestControl.releaseurl` is a plain string constant holding a literal host and path. Every request built from this class uses that address no matter how the rest of the app is configured. The new adapters already go through `ClapUrlSetting`, for example `UrlBase_img`, so the network layer has a central place for addresses. This class sits outside it. The simplest fix that keeps all callers working is to keep `releaseurl` as a `public static final String` and set it from `ClapUrlSetting.server(...)`, passing the current literal in as the default. Callers keep reading the same field, and the existing address is kept as the fallback.

It is still unclear to me how `server()` decides what to return. It probably substitutes a configured host, and I need to check that. Because the field is static final, its value is fixed when the class is initialised. Any runtime switch that happens after that point won't reach it. A test should show two things: with no override, `releaseurl` equals the old literal, and with an override, it follows `ClapUrlSetting`.